Shared helpers such as the duration-text formatter and the lists handed to the players live in several look-alike classes across different packages. Callers import whichever copy they find, so the current-time and duration labels risk disagreeing. One shared home is wanted so every screen formats durations consistently.

In this volume slider listener the current-time label comes from AdConfig.formatTime, imported from app.config. Other places format the same kind of text through w2.CastUtils.formatTime and pick up AdConfig from app.util or w2. The playlist screen's duration label and its slider label also go through CastUtils. With several homes, nothing ensures they stay the same. Rather than pick one of the existing classes and patch the rest, I'm moving everything to a single utils.AdConfig object whose formatDuration turns a millisecond string into "mm:ss", or "h:mm:ss" once it reaches an hour. A null or unparsable value counts as zero.

This file only needs its import switched and its call renamed. The listener still truncates the slider value before scaling, so 12.7 becomes "12000" and shows as "00:12". Every other importer of the old classes has to move as well, including the use of CastUtils.mediaItems, which becomes playlistItems. A test should check that "12000" gives "00:12", "3600000" gives "1:00:00", and null gives "00:00".